The method in NestGroupFragment named releaseRecycleItems does not release anything. It binds the loaded NestGrowUpInfo to the level icon and level-name views. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with no change in behaviour.

Right now releaseRecycleItems reads getData() back as a NestGrowUpInfo. It uses getCreditsLevel() to index the six-entry icons and levelNames arrays, then sets the nest-group icon ImageView and the level TextView. onModelLoaded calls it right after setData. The reward task in another class calls it after it shows the reward dialog. The name is probably left over from a copied pattern. The same misleading name appears in RankingFragment and WeekStarRankingFragment, where those methods restore the ranking adapter or show the selected tab, so I am renaming those too.

I pick bindGrowUpInfo because it names the model it binds. The method is public and NestGroupGetRewardTask calls it through mFragment. That call site and its comment need updating too, along with the ordering comment in onModelLoaded. The body, the 0-to-5 level precondition and the call order stay the same. No behavioural test is needed; compiling all callers is enough to check the rename.